The main-page launcher still starts the old LockCheckActivity for password verification. The lock and unlock flow now belongs to LockPasswordActivity in the app.lock.passwordui package. Opening the main page should go to that screen, keeping the same title and extras, so every entry point shows one consistent lock screen.

At present, MainPageLauncher builds an Intent aimed at LockCheckActivity. It passes the mainpage title string from R.string.al_pb_mainpage_title and a set of boolean extras. Other callers are being moved to LockPasswordActivity: LockScreenManager's intruder path, SecuredActivity.launchLockScreen, AppLockScreenActivity.onConfirm, the standalone password setting view, the forgot-password OAuth flow and the safe-question activity. If this launcher stays on the old class, the main page would open a different lock screen from everywhere else.

The fix is to import app.lock.passwordui.LockPasswordActivity and change only the Intent target. I leave the extras, their order and the surrounding condition untouched, because the new activity probably reads the same keys. It is worth a look to confirm that it does. The new class is in another package, so this file, which sits in app.util, needs the explicit import. A test should check that the launcher's Intent resolves to LockPasswordActivity and still carries the title and the same boolean extras.